The follow/fans list fragment forgets whether it is showing followed users or fans once Android recreates it, for example after a rotation or process death. It then falls back to the wrong list. The fragment should keep showing the same list it was opened with.

Right now newInstance builds a RelationUserFragment and only calls setType on the instance field. When the system restores fragments, it builds a new one through the no-arg constructor. That skips newInstance, so type comes back at its default value. That default is 0, which matches TYPE_FOLLOW, so a fans list probably turns into a follow list after recreation. The arguments Bundle is the one thing the framework keeps and restores for us, so the type belongs there.

I'll keep the setType call in newInstance so anything that reads type before onCreate still gets the right value. I'll also store the type under a private key in the arguments and read it back in onCreate. The containsKey guard stops a fragment built some other way from having its type overwritten with 0. I still need to check that nothing reads type before onCreate on a restored instance. A test should recreate the fragment with TYPE_FANS and confirm getType still returns TYPE_FANS.